Debug logging across the app goes through an opaque helper, `e.d.b.b.a.Z`. Nobody reading a call site can tell what it does or which level it logs at. The image gallery click listener and other views should log through the project's readable logging utility, with the same tag and message.

Right now `onClick` in ImageGalleryClickListener logs the label text with `e.d.b.b.a.Z(radioItem.tag, ...)`, then builds an Intent for ImageGallery carrying the gallery list. The name `Z` says nothing about intent or level, and the same call is scattered through TitleBar, WeatherItemView, the AES helpers, SceneDeviceAdd, ReceiverSelectDialog and other files. I'm switching every site to `util.log.Logger.debug(tag, message)`. The argument order (tag first, then message) matches what's there now, so each call site needs only the import and the call swapped.

I'm going with debug level throughout, even where an exception is logged, so the output level doesn't move. Rerouting those to error belongs in a separate decision. The message text and the `radioItem.tag` tag stay as they are. The Intent building, including passing a null gallery list when setGalleryList was never called, doesn't change. Some files import `e.d.b.b.a` and call `a.Z`; their imports must be swapped too, or they won't compile. A test could check that tapping still opens ImageGallery with the same extras. Any remaining references to `e.d.b.b.a` still need a search.